When a subtitle export fails to write its file, for example because the folder can't be created or the disk is full, the failure is silently ignored. The user believes the export worked. Write failures should reach the user as a visible error, for every export format.

Right now `ExportUtil.exportExcel` writes the CSV with a BOM into `<base>_Subtitle_Export` next to the media, but it wraps `FileUtil.writeTextWithBom` in a try/catch that swallows the `IOException` with a "写入失败时忽略" comment. The other writers follow the same pattern: `TtextWriter.write`, `SrtSubtitleIo.exportSubtitle`, `SubtitleExporter.writeSubtitleFile`, and the inline writes in `SubtitleExportDialog`. Any failure disappears. The low-level writers have no UI context, so they shouldn't show dialogs themselves. I'll drop the catch and declare `throws IOException` so the error propagates to the caller, which can report it. The early return when `mediaPath` is empty stays as it is, so exporting with no media still does nothing and raises no error.

Every caller of `exportExcel` now has to handle the checked exception. The dialog presumably calls it in the plain-text or Excel branch, and that call still needs a look. The other writers get the same treatment: wrap the call, show a `JOptionPane` with "字幕文件写入失败！" plus the message, and return so the export stops there. A test should make the export directory unwritable and check that `exportExcel` throws rather than returning quietly.